In YmSupport, two fields have names that don't match their types. The field `connectionHelper` holds a YmDeviceManager. The field `connectionManager` holds a YmScanner. So anyone reading the scan and connect flow thinks the scanner is a connection manager, and has to check declarations to see which object does what. The fields should be named for what they hold. Behaviour must not change.

YmSupport keeps a YmScanner in a field called `connectionManager`. That field is created in `init` and used in two places: `stopScan` is called on it when `onDeviceFound` sees a matching device, and `startScan(this)` is called on it from `connectDevice`. The YmDeviceManager that `createBleManager` builds and returns sits in `connectionHelper`. Both names describe the wrong role. The scanner manages no connection, and the device manager is more than a helper. I'll rename them to `scanner` and `deviceManager` so each matches its type and what it's used for.

The fields are private, so the rename stays inside this class. I need to update the declarations, the assignment in `init`, the two scanner calls, and the assignment and return in `createBleManager`. Before finishing I'll search the rest of the file for any remaining uses of the old names that need the same update. I'm not changing the method name `connectDevice` or the callback flow, and I'm not changing types or when things are initialised. This is a rename only, so no new test is needed. The existing behaviour should still hold: calling `connectDevice` with Bluetooth on starts a scan, and a matching device stops the scan and connects.